The paperless billing settings screen can only show its list of settings. While contracts load or a paperless toggle is being saved, it gives no feedback. The user can keep tapping rows during that time, and a failure is not shown on the screen itself. The screen needs a visible loading state, a way to block input while a change is in flight, and an inline error banner. Without these, users may trigger repeated or conflicting changes and cannot tell when something went wrong.

Today the binding class for layout/fragment_paperless_settings holds only the root LinearLayout and the RecyclerView. Its bind method looks up recyclerView by id. If the lookup fails it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. So the fragment has no handle on anything that could show progress or an error.

I am adding three views to the layout: a FrameLayout with id loadingView, a FrameLayout with id disableControlsView that covers the list and swallows touches, and an ErrorBanner from the uicomponents errorbanner package. Each one gets a public final field and a constructor parameter. Each one is resolved in bind with the same findViewById-and-null-check pattern. I am keeping all three required instead of nullable so the behaviour matches recyclerView: a layout missing one of these ids fails right away with the resource name, not with a null dereference later. The constructor signature changes, so every caller has to change with it. The subclass that wraps this binding under another package has a private constructor that calls super. It must now pass b.loadingView, b.disableControlsView and b.errorBanner in the same order. Any other construction site probably needs the same check.

The fragment is being reworked alongside this: it now calls submitList and handles dialogState through an explicit observer. It will be the code that toggles these views, probably from the view model's loading and error state; that wiring still needs a look. A test should inflate the real layout and confirm that bind succeeds with all five views non-null. It should also check that removing any one of the new ids makes bind throw the "Missing required view with ID" message naming that id.